The broadcast receiver that reacts to Bluetooth, bond-state, third-party and SCO audio events is hard to read. It opens the receiver preferences with a bare 0 instead of the named mode. It tests the SDK level against a raw 17. It casts parcelable extras it doesn't need to cast. Its local names are misleading: a capitalised Address, third_party_alerts holding the config_buttons setting, and intents named itsIntent and tpsIntent. Clean this up so the code says what it means, with no change in behaviour. The same style cleanup is going on across the other services and screens.

Today onReceive reads "receiver_preferences" with mode 0 and checks "spwatch_service" before it does anything else. Then it branches on the action. In the connect, disconnect and bond-state branches it casts the result of getParcelableExtra to BluetoothDevice, stores device.getAddress() in a local named Address, and compares that against "last_bda" from "silverplus.prefs". The Bluetooth-off case starts ConnectionStatusService through a local called itsIntent. The SCO branch starts SCOAudioService through tpsIntent, declared in the connected case and reused in the disconnected case. isAirplaneModeOn compares SDK_INT with 17, even though the method is already annotated with JELLY_BEAN_MR1.

The main problem is that the names hide the intent. A reader seeing third_party_alerts assumes it holds the third-party alert toggle, but it holds "config_buttons" and decides whether ThirdPartyButtonsService starts. Capitalised Address looks like a type, not a local. tpsIntent suggests something third-party when the code starts the SCO service. The literal 17 forces the reader to remember API numbers, and the annotation on the same method already names the constant.

I'm doing this as a pure rename and constant substitution, not a restructure. The three device-reading blocks repeat themselves and could share a helper, but that would mix a behaviour-neutral cleanup with a refactor, and this round is about readability only. So each block stays where it is. Only the names change: address, config_buttons, statusIntent, scoIntent.

Edge cases that must not move:
- Context.MODE_PRIVATE is the constant 0, so the preference file is opened exactly as before.
- Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the airplane-mode branch switches at the same level.
- getParcelableExtra is generic on the call site, so dropping the cast still yields a BluetoothDevice.
- scoIntent must keep its single declaration in the first case label and plain reassignment in the second, because both cases share one switch scope. Redeclaring it would not compile.
- The null handling on address.equalsIgnoreCase(existingAddress) is unchanged. existingAddress may be null, and equalsIgnoreCase returns false for it.

The same cleanup has to land elsewhere to keep the codebase consistent:
- HomeFragment and HomeActivity get the timer task renamed to SaveIntensityTask, named SDK constants such as JELLY_BEAN and JELLY_BEAN_MR2, and MODE_PRIVATE.
- DoNotDisturbService gets MODE_PRIVATE.
- ThirdPartyAlertsService gets ICE_CREAM_SANDWICH_MR1 in place of 15.

I should grep the rest of the project for other bare version numbers and "receiver_preferences" reads with 0 so they don't stay as stragglers. That is a check still to run, not something I can assume.

Tests should pin down that behaviour is identical. For the receiver, the cases are:
- A bonded device whose address matches "last_bda" still starts ReconnectAppService with the right "reconnect" flag.
- A Bluetooth-off state still starts ConnectionStatusService.
- SCO connected and disconnected still send "sco_state" true and false to SCOAudioService.
- The "config_buttons" preference still selects ThirdPartyButtonsService.

isAirplaneModeOn should take the same code path on either side of API 17. A clean compile is the first gate, since the rename touches several scopes.